The commercial search map screen does not react to new filters. When the user changes the search filter, the pins drawn on the map stay as they were until the screen is rebuilt. Other parts of the screen are also off. The location permission result is thrown away. The full-screen loading indicator is not the one the other screens use. When a pin is tapped, its listing strip never replaces its own spinner. The wanted outcome is that a new filter clears the old pins and loads a fresh map result. The loading states and the listing strip should behave the same way as on the other search screens.

Right now the fragment's `displayProgressBar` shows or hides `mMapBinding.loading`. It also swaps in a touch listener that returns true while loading and false otherwise, so the map underneath is blocked by hand. The permission request in the map setup subscribes with an empty block, so a grant does nothing. When a page of pin listings arrives, it appends `listingResult.entityList` and calls `mEndlessScrollListener.setLoaded()`, then fades `mMapBinding.listing` in. Nothing hides the spinner that the pin tap shows, and nothing sets the listing to visible. There is also no way for the host to push a new `SearchParametersObject` into the fragment once it exists, which is why a filter change leaves stale pins.

I'm adding a public method that the host can call with the new parameters. It always stores them in `searchParametersObject`. It only acts right away when `mGoogleMap` and `mClusterManager` are both initialized and `Utils.isNetworkConnected` is true. In that case it clears the cluster items, shows the progress overlay and calls `mMapInterface.fetchMapResult()`. If the map isn't ready, the stored parameters should be picked up by the next showing of the map. I still need to confirm that the map-ready path actually reads `searchParametersObject` before its first fetch. When offline, the filter is kept but nothing is fetched, and I'm leaving that as is. I'm not rebuilding the whole fragment on a filter change, because clearing the items in place keeps the camera and the cluster manager.

For the progress indicator I'm switching to `Utils.displayProgressBar` on `mMapBinding.progressBar.overlay`, the same helper the tutorial screen uses on its `progressBar` include. The overlay is clickable, so it already takes the touches meant for the map, and the touch-listener toggling can go. The layout probably needs that include, plus a `listingLoading` view, in place of the old `loading` view.

The listing result appears to expose its items as `listingList` now. The endless scroll listener appears to be reset by setting its `loading` property to false rather than through `setLoaded()`. Both need to match those classes. After a page lands, I hide `listingLoading` and set `listing` to `VISIBLE` before the alpha animation, so the list takes the spinner's place.

For the permission grant, I'm passing an existing consumer constructed with `this` and 6, as the residential fragment does with its own consumer. The name of that consumer is unclear, and I still need to check what it does with the grant. The host also has to be wired to call the new method when the filter changes.

A test should cover three things. First, calling the method after the map is ready clears the items and triggers exactly one `fetchMapResult`. Second, calling it before the map is ready, or while offline, only stores the parameters. Third, after a page arrives, the scroll listener is no longer loading, `listingLoading` is hidden and `listing` is visible.